The routine in the plugin that makes a new temp file under the state location never returns if creating the file keeps failing. It logs the error and tries again forever, which hangs the caller. When creation fails, it should log once and give up, returning null.

Right now the method builds a base path from getDefault().getStateLocation() plus File.separator. Then it loops while retVal is null, picking a random "tmp_" name from a SecureRandom long each time. Any exception is caught and passed to ZosConnectUILogger.error, and the loop simply goes around again. A random name clash is rare, but a state directory that cannot be written fails on every try, so the method spins forever and keeps filling the log.

I'll add a break in the catch block, so the first exception ends the loop and retVal stays null. I'll also reword the comment above the loop so it says null is returned on failure. I am not adding a retry count, because an exception here probably points to a lasting problem and not a name clash. A clash that doesn't throw still goes around the loop again, as it does now.

Callers now have to handle a null return, so each call site needs checking. A test should make creation throw, for example by using a directory that cannot be written, and check that the method returns null and does not hang.